The code-table transaction test builds its "no language" inquiry for getAllCodeTypes by hand, repeating what the inquiry helper already does. It should go through the shared helper so the missing-langId case is built the same way as every other case and stays easy to read.

Today the `control(langId)` helper always puts "langId" into the DWLControl, even when the value is null. So the test cannot use its `inquire` helper for the case where no language is set. Instead it builds a DWLTransactionInquiry by hand with a bare DWLControl, sets the txn type and the "CdCountryTp" parameter, and runs it through TCRMTxnBP. That block copies the helper's work and could drift from it.

I'll have `control` skip the put when langId is null, so a null argument leaves the key absent rather than present with a null value. Then the manual block becomes `inquire("getAllCodeTypes", null, "CdCountryTp")`. Callers passing a real langId keep the same behaviour. The test should still pin reason code 990 on the first error for the missing-language call. I probably need to check that `inquire` passes its langId argument through `control` and doesn't dereference it along the way.